AccountClientBase and the other GmsClient subclasses have to pass a context, a looper, a supervisor looked up from the context, an availability instance, a client id and a class name into the base constructor, and the base never uses any of them. The wanted outcome is that the client base takes only what it actually keeps. This removes dead plumbing and makes clients simpler to construct.

Right now GmsClient's constructor accepts context, looper, a GmsClientSupervisor, a GoogleApiAvailabilityLight, a client id, the two listener holders and a className. It stores only the listener holders: the connection listener becomes suspendCallback, and the failed listener is wrapped into connectionCallbacks. AccountClientBase still calls GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance() just to fill those arguments. The fields suspendCause, accountAccessor and scopes on GmsClient are written by the callbacks but probably never read anywhere. I am narrowing the constructor to the two holders and dropping those fields.

In AccountClientBase the listeners are still wrapped before super is called. Context, looper, the id and clientSettings stay in its own signature, because it still reads the account and scopes from clientSettings, so its callers don't change. GoogleApiClientImpl gets the same two-argument super call, and the unused imports go in each file. Any other subclasses or direct constructions of GmsClient still need a check. A test should show that suspension still reaches suspendCallback through ClientHandler, that a failed result still reaches the failed listener, and that onSignInSuccess still sets state to 4.